The game compares PianoX.as.Stage against bare integers like 2, 4, 7, 9. Each comparison needs a comment to explain which screen the number means, and those comments can drift from the truth. The stage checks should say which game state they mean, so the input, rendering and note logic is readable and harder to get wrong.

In this note actor, two places gate behaviour on PianoX.as.Stage == 2. One is the early-touch effect for a note that isn't the current one (sn != PStage.current_note_sn). The other is the early return in Touched. Each carries a "2: in-game stage" comment, and the Touched javadoc says "unless PianoX.as.Stage is 2". The same pattern runs through BgActor's shader selection, PStage's touch and key handling, and PianoX's stage transitions. Stage_Bk_Type and the DownloadSong argument also use unexplained numbers. The fix is named stage constants reached through PianoX.as. That fits how every caller already reaches Stage.

I'll change both checks here to STAGE_PIANO_PLAY and drop the now-redundant comments. I'll also reword the javadoc to "unless a song is playing" so it no longer leaks the number. Behaviour must not change, so STAGE_PIANO_PLAY has to equal 2. The same goes for the other constants: loading is 4, complete is 7, background work is 9, free play is 1. A simple test would assert those values and confirm that Touched still returns early outside play.